The role record used by the Guopan upload code, and the holder of the current role, have single-letter names, as do all their fields and methods. Reading parseRoleInfo or the uploaders means keeping a mental map of which letter holds which JSON key, and the balance and vip fields are easy to mix up because their keys are not read in field order. I want these types, fields and methods to have descriptive names, with behaviour unchanged: the same keys land in the same places and uploads send the same player info.

Today parseRoleInfo casts its argument to String, builds a JSONObject and fills a c: roleId goes to a, roleName to b, roleLevel to c, zoneId to d, zoneName to e, vip to g, balance to f and partyName to h. Absent keys leave a field unset, and a JSONException returns null. The uploaders call a.b() and then a.a(record), and copy the fields into GPSDKPlayerInfo. The only trouble is the names. The field letters tell nothing, and the existing comment about balance and vip being out of order only makes sense once you know the letter map.

I'll introduce RoleInfo with fields named after the JSON keys (roleId, roleName, roleLevel, zoneId, zoneName, balance, vip, partyName). I'll also introduce CurrentRole with set and clear in place of a.a and a.b. I'm renaming rather than adding wrapper accessors over the old class, because wrappers would leave the letter names in place and add a second path to the same data. The balance field starts as "0". That matters because RoleDataUploader never assigns balance but still calls Float.valueOf on it. I need to check that this matches what the old record held by default. The key order in parseRoleInfo stays as is, with vip before balance, and the comment is reworded to describe it. The early return inside the partyName branch gives the same result as the final return, so I leave it alone.

RoleDataUploader and PlayerDataUploader switch to the new names and keep clear-before-set. Any other users of a or c probably need a look before the old classes go. A test should parse a full JSON string and check each key lands in its same-named field, especially that balance and vip are not swapped. It should also check that a missing balance stays "0", that malformed JSON gives null, and that the uploaders still send mType 100, 101 and 102 with the same field mapping.